Series records with no start or end date in the database currently show up with a date of 1 January 1970. A missing date should stay missing on the loaded series, so callers and the UI can tell "no date" apart from a real date.

When SeriesCommand reads a row, it turns columns 8 and 9 into dates by calling cursor.getLong and multiplying seconds by 1000. A SQL NULL comes back from getLong as 0, so a series with no start or end date gets new Date(0), which is the epoch in 1970. That is a real-looking date, and nothing downstream can tell it came from a missing value.

I'll check cursor.isNull for each column and call setStartDate or setEndDate only when a value is there. The field then keeps whatever the series object starts with, probably null. I'd rather not store a sentinel such as 0 and filter it later, because that only moves the problem: a date that really is the epoch would be dropped too. The two columns are handled on their own, so a series can have one date set and the other not.

Code that reads these dates may now get null and should be checked. A test should load a row with NULL in both date columns and one with only one NULL, and confirm the missing dates stay unset while real values still convert from seconds to milliseconds.